Tests and player code look up download entries through `DownloadManager2`. Going forward, that lookup should go through the `DownloadFacade` entry point instead, including in the network-recovery test. There, a chapter download fails while the server is down and should complete once connectivity returns. Callers should rely on one stable access point for download state instead of an internal manager class.

The network-back test opens a book and stops the content server. It clicks the download flag on row 1, then waits until `DownloadManager2.getInstance().getEntry(100201)` is non-null and reports `TaskState.FAILED`. Next it restarts the server, fakes a Wi‑Fi `CONNECTIVITY_ACTION` broadcast, and waits for `COMPELETED`. Every read of download state reaches into `DownloadManager2` directly. The same is true of the other download tests and of `PlayerFileListener` in the media package. So the facade can only replace that class if every caller moves together.

I'm switching the lookups here to `DownloadFacade.getInstance().getEntry(...)`. The null guard stays before the status check, since the entry may not exist yet when polling starts. The second wait keeps no guard because by then the entry has already been seen. `ClearCacheTest` uses `getTask`, so the facade needs both `getEntry` and `getTask`, returning the same `DownloadTask` objects as before. The import in this file has to change as well. The test should still pin down the full sequence: the entry first shows FAILED, then reaches COMPELETED after the reconnect broadcast.